During a call held to the ear, the screen stays on and the user's cheek can tap buttons. The proximity wake lock should be held whenever the focused call plays through the phone's earpiece, and released when audio moves to speaker, a wired headset or Bluetooth, or when there is no call.

Today ProximityWakeLockProcess is driven by a generic proximity stream from a device repository and feeds a generic wake-lock holder. Nothing builds or starts it at application start-up, so the earpiece case is never handled. I want the process to watch the focused call's audio state, reduced to one boolean: "on the earpiece". It needs a factory in AppComponent that combines observeFocusedCallUseCase with the call audio state from the voip provider. The lock itself is the Android proximity wake lock built from the application. BaseApplication then exposes an accessor, and the start-up calls start() next to the other long-lived processes. I route on audio state rather than raw proximity readings because the lock should only exist while the phone is at the ear.

For edge cases, a null selected device counts as the earpiece, and a missing audio state (no call) counts as not. MobileDevice means earpiece, while Bluetooth, speakerphone, wired and unknown devices all release the lock. distinctUntilChanged keeps repeated equal values from reaching the lock again. Tests should pin down this mapping, and check that a new value reaches the lock only when the boolean changes.